The `SnapshotReader` function object, and similar dispatchers such as `TaggedLambda2`, `SeekableTransitionAction` and `SegmentedButtonContent`, call into Compose and Navigation library classes through short accessor names like `AppBarColumnKt.b`, `NavHostKt.D` or `TextFieldImplKt.k`. The libraries we link against probably do not provide these names, so the project cannot be built and run as-is. Every case should keep its current behaviour but reach the library lambda it means by that lambda's real name. The barrage overlay palette read should go through its public accessor, and the ripple case should return the state's `RippleAlpha` value.

`SnapshotReader` is a `Function0` that switches on an index `i` and reads a captured `State`. A few cases, 4, 17, 18 and 21, unbox a Boolean from the state themselves. Every other case calls a static method on a library class: `AppBarColumnKt.b`, `DefaultModalWideNavigationRailOverride.d` and `.a`, `LazyLayoutKt.b`, `NavigationBarKt.b` and `.i`, `RippleIndicationInstance.a`, `SelectionMagnifierKt.c`, `TextFieldImplKt.k` and `.f`, and others. It is unclear what these one-letter names refer to. They do not match anything the libraries expose publicly. The lambdas they stand for live in the library under synthetic names such as `AppBarColumn$lambda$1$lambda$0` or `CommonDecorationBox$lambda$18$lambda$7$lambda$6`. Java source can call those names directly, but they are probably not accessible anyway. So these call sites most likely fail to resolve against the real artifacts.

I don't want to rewrite each lambda body by hand. Most of them close over internal state of the composable, like layout item providers, navigation bar animation progress or text field label state, and copying that logic would drift from the library. I'd rather keep one small helper that takes the owning class's fully qualified name, the synthetic method name and the arguments, and invokes the method by name. Every case then becomes a call to `LibraryLambdasKt.callLibraryLambda` with the exact class string, such as `androidx.compose.material3.NavigationItemKt`, and the exact lambda name, such as `AnimatedNavigationItem_DQd_Gtc$lambda$26$lambda$23$lambda$22`. The `state2` argument is passed through unchanged.

Two cases are different. Case 22 only returns the state's value as a `RippleAlpha`, so I replace it with a plain `(RippleAlpha) state2.getValue()` and add the import. That costs nothing and drops a name lookup. Case 17 reads `PlayerBarrageOverlayKt.palette` as a field. That is a Kotlin top-level property, so from Java I should go through `getPalette()`. The list is still read and ignored, as the local `list2`. The Boolean unboxing after it stays as it is, and so do cases 4, 18 and 21.

The same change has to reach the sibling dispatchers, or the build still breaks there. In `TaggedLambda2`, the semantics lambdas such as `BasicTooltipKt.d` and `DatePickerKt.t` take `this.text` and a `SemanticsPropertyReceiver`. `SeekableTransitionAction` passes `this.state` and a primitive `long`. `SegmentedButtonContent` passes a modifier, a float, a `Function3`, two ints, the `Composer` and the changed mask. The helper has to box primitives and match parameter types correctly, especially `long` and `float`, so overload resolution picks the right method. In `TaggedLambda2`, `ResponseData` also becomes `BadgeResult`. That type probably needs checking so its constructor still takes the two strings and a list.

The cost of this approach is that a wrong method or class string, or a library upgrade that renumbers its lambdas, now fails at runtime instead of at compile time. Each name needs to match the pinned library versions exactly, including the mangled suffixes like `_8Df7sds` and `_uFdPcIQ`. The helper should fail loudly, not return null, because a null return here would surface later as a confusing crash inside Compose. Return values also matter. Semantics lambdas return Unit, and readers like the lazy layout providers return objects the caller casts, so the helper should pass back whatever the invoked method returns, untouched.

A test should go through every index of `SnapshotReader`, including the default branch, and check that each class and method name resolves on the real classpath. It should run the same check for the names in the sibling dispatchers. It should also confirm that case 22 returns the exact `RippleAlpha` stored in the state, and that cases 4, 17, 18 and 21 still return the stored Boolean. A Boolean state holding null should still throw, as it does now.